When a sale API request fails, the network helpers in SaleApi print the stack trace and then carry on. Callers get back an empty or null result as if the call had worked. Non-OK HTTP responses are also passed along as empty data. The OkHttp client's timeouts are set to about ten thousand seconds, so a stalled request effectively never ends. Failures should reach subscribers as errors, and requests should time out within a sensible window.

Right now the Observable chain and the HttpURLConnection helpers in SaleApi wrap their work in a try/catch that only calls e.printStackTrace(). In the Observable chain this leaves jsonBase null, and a null JSONBase is then wrapped in Observable.fromCallable. The HttpURLConnection helpers are similar. When the response code is not OK they skip reading the body, and the empty StringBuilder result is returned as if it were a valid response. Downstream code can't tell a failure from an empty payload, so onError never fires. Separately, the OkHttp builder passes 10000 with TimeUnit.SECONDS to the connect, read and write timeouts, when milliseconds were clearly meant.

I'll rethrow in each catch after logging, so the exception propagates and the existing finally blocks still close the reader. For the connection helper, I'll throw an IOException that carries conn.getResponseCode() when the status isn't OK. Inside the fromCallable I'll also guard against a null finalJsonBase by throwing an IOException, so an empty response becomes an error rather than a null emission. RxJava 2 would reject a null emission anyway, but with a less clear message. The timeouts change to TimeUnit.MILLISECONDS and keep the 10000 value, which gives ten seconds.

Rethrowing checked exceptions means the enclosing methods need to declare them. I still need to check the throws clauses and every caller that relied on the silent fallback, since those callers will now see exceptions. Tests should cover three things: an error status surfaces as an IOException, a null parse result reaches onError, and a hung server trips the timeout at about ten seconds.